Asking `ChannelInfo.getDeviceId()` for the device id should not quietly reach for a global app context or run initialisation as a side effect. Before `ChannelInfo` is initialised it should return an empty string, never null. That keeps the getter predictable and easy to test.

Today `getDeviceId` uses the stored `context`, or else `AppContextHolder.getAppContext()`, to read ANDROID_ID. When that is empty and `id` is empty too, it calls `init(ctx, null)` itself. A plain getter therefore depends on a global holder and mutates state. If the holder has no context, `init` runs with a null context, and the result can still be null. I want the getter to use only its own `context` and report what it already knows. If `context` is null, the content-resolver call throws inside the existing try and is caught. Then, with no ANDROID_ID, it returns `id`, or "" when `id` is null. I drop the `AppContextHolder` import.

Any caller that relied on this lazy init probably needs a look, so that `init` runs first. A test should cover three cases: "" before init, ANDROID_ID when the platform gives one, and the stored id when it does not.